The GraphQL adapters, NodeRefAdapter2 among them, use JSON reader and writer types from a local `json` package (`JsonWriter2`) rather than the Apollo types that the `Adapter` interface is built on. They should use Apollo's own JSON reader and writer. That keeps them consistent with the library, and the overrides and the `StringAdapter` calls line up with Apollo's signatures.

NodeRefAdapter2 implements Apollo's `Adapter<Bot3>`. Its `toJson` override takes a `JsonWriter2` from the `json` package, and it imports `JsonReader` from that same package. Inside the method it calls `StringAdapter.toJson(writer, ...)`, which is an Apollo adapter, so the writer handed to it should be Apollo's `JsonWriter`. Aligning the types with the library is cleaner than keeping a separate writer type that has to match Apollo's shape.

The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the `toJson` parameter. The body does not change, including the `__typename` and "id" keys. `fromJson` probably needs no edit once the import points at Apollo's reader. The same swap applies across the other adapters. CommandTypeAdapter also replaces its `w4_2.K` field list with `listOf`. Once every user is gone, the `json` package types can probably be dropped. A round-trip test should check that `toJson` still writes `__typename` and `id` and that `fromJson` reads the same keys back.